The long-paper detail bottom bar controller no longer lines up with the base controller and collect-provider APIs it depends on. It still reaches its root view through the old getter, and it passes the collect popup an untyped callback. The controller should build and behave as before, with comment, practice, like and share still wired up, under the current base-class and provider interfaces.

At the moment the init block looks up tv_comment, tv_practice, customLottieView_like and tv_share through getView(). Sibling controllers such as the circle controller and the multiple-answer controller are moving to the `view` property of BaseViewController, so I am making the same switch here. The lookups and casts stay as they are. When likeView is tapped, the controller calls showPop on IFeatureCollectProvider with a Task<Any> whose run takes a nullable Any. It then casts extra to CollectReadyBean and destructures it by position.

I am changing the anonymous task to Task<CollectReadyBean> with a non-null parameter so it matches what the provider hands back. The comment next to it warns that the cast throws if extra is anything else, and the typed callback is what makes that contract explicit. The existing `as CollectReadyBean` cast becomes redundant, and I leave it in place. The destructuring still depends on folderIds being the third field and collectCount the fourth, so a test should confirm that the like path reads those two values correctly after the popup calls back.